The goods loader depends on cryptic callback types (f.bg.f_2 and f.dz, with methods named a and s_). It cannot be read, and it does not plug cleanly into the RxJava observables the rest of the repository layer uses. It should be a normal RxJava source whose completion and error signals are explicit, so callers can compose it like the other loaders.

Right now the class implements f.bg.f_2, and call casts its argument to f.dz before handing it to load. Inside load, a single overloaded a carries both the Goods value and the failure, whether that failure is the repository's networkError when getGoods returns null or the caught IOException. s_ marks completion. Because a is overloaded for both values and Throwables, a reader cannot tell at a glance which calls are emissions and which are errors. I am moving the class to rx's Observable.OnSubscribe and Subscriber, mapping s_ to onCompleted and the error uses of a to onError. The sibling loaders get the same treatment so the repository stays uniform.

The onSuccess and refreshUserIfExpired resend with goodsId and shopId is not part of this work. One point still needs a look: the value emission is still a call to a, while LatestCardsSubscriber already uses onNext, and rx's Subscriber probably has no a method. A test should check three things: a non-null result is delivered and then completes once, a null result produces exactly one onError carrying networkError, and an IOException reaches onError.